Weekly schedules report the wrong next run. When the schedule's start lies before the earliest allowed time, the computed run can still fall before that time instead of being the first run at or after it. One of the two next-selected-day calculations also uses a day value one lower than the other, so identical weekly settings give different days depending on which path runs. Separately, GMT offset strings for negative zones with a partial hour have a malformed fractional part. Runs should land on the correct days and times, and offset strings should read cleanly.

In both weekly branches the loop is `while (true)`. Each pass computes the next occurrence after `startCal` into `tmpCal`. It breaks as soon as `tmpCal` is no longer before `immCal`, and only otherwise moves `startCal` forward. So when the start is before earliest, the loop exits with `startCal` still on the last occurrence before earliest, one run too early. I'll treat `startCal` itself as the first run and loop only while `startCal.before(immCal)`, then drop the early break so each pass just advances. If the start is already at or after earliest, the loop never runs and `startCal` stays where it was, which matches the old outcome in that case. If no weekday were selected, the loop might never advance, and the old `while (true)` had the same exposure. That probably still needs a look.

The overload that works with the `_XX` values builds `nextDayCal` from the 0-based index `i` and sets `lastDay = i`. The existing comment says the two-argument overload passes `i+1`. I'll use `i+1` in both places so the two overloads agree. I'm aligning with the sibling rather than changing it because it is the one the comment treats as the reference. How `VtaCalendar` reads that day argument still deserves a check.

For the GMT string, a negative offset makes `GMT%60` negative in Java. The suffix then gains a minus sign after the dot, such as ".-5" for a -330 offset. Taking `Math.abs` of the remainder yields ".5". I should confirm that `getGMTOffset` rebuilds negative offsets correctly from that form. Tests should cover these cases:
- A weekly schedule whose start is several runs before earliest, which should return the first run at or after it.
- A start already past earliest, which should stay unchanged.
- Both overloads, which should pick the same day for the same settings.
- A negative half-hour offset string.